The setup quick wizard restyles its page indicator on the last page through the circle indicator's old `configureIndicator` call. The indicator library's current API configures it differently, so this call no longer fits and the wizard's last-page styling breaks. The wizard should keep the same indicator look on the final page: 22 by 22 dots, margin 12, active drawable for every dot.

In `QuickWizardActivity`'s page listener, when `position` equals `adapter.getCount() - 1`, the code logs "IndicatorConfigure". It then calls `binding.indicator.configureIndicator(22, 22, 12, 0, 0, cicle_indicator_active, cicle_indicator_active)` and rebinds the indicator with `setViewPager(binding.pager)`. The indicator library now expects configuration through `initialize` with a `Config` object, so the positional call has to go. I'll build `me.relex.circleindicator.Config.Builder()` with width 22, height 22 and margin 12. Both `drawable` and `drawableUnselected` get `R.drawable.cicle_indicator_active`, so every dot looks active as before.

I use the fully qualified name rather than an import. A bare `Config` could clash with other `Config` classes, such as the Robolectric annotation that tests drop elsewhere. The two zero arguments were probably animator settings. I leave them to the builder's defaults, which still needs a look. `setViewPager` stays right after the reconfigure. `FeedbackFragment` uses the same pattern and gets the same update. A UI check should confirm the last page shows 22×22 active dots.